The mapping from TravellerInfo to LocalTravellerInfo still reads the old "Value"-suffixed properties (nameValue, emailValue, mobilePhoneValue and so on). It should read TravellerInfo's plain property names so the mapping matches the model's current naming and keeps filling every field correctly.

Today toLocalTravellerInfo reads name, first and second last names, email, isChild, the phone, the document, travellerId, renfeCardNumber and isCurrentUser through the *Value names. It hands them to LocalTravellerInfo with named arguments, except the phone and document, which are passed by position. The wider cleanup is moving to plainer naming and receiver-style mappers, as with toPaymentMethod elsewhere. So I want this mapper to read TravellerInfo's plain properties. I still need to check whether the *Value accessors remain on TravellerInfo and whether anything else uses them.

I keep the call's shape exactly as it is. The comment warns that the positional mobilePhone.toLocalMobilePhone() and personalDocument.toLocalPersonalDocument() must stay at the constructor's matching positions, with the named arguments before them in declared order. So I only swap the receivers and leave the order alone. A test should map a fully populated TravellerInfo and check every field, especially that the phone and document land in the right slots and that isChild and isCurrentUser carry through.